Two problems come up when asking for permissions through the popup requester. First, if the user answers the system permission dialog before the top-of-screen popup's 300 ms delay has passed, the popup still shows afterwards and stays on screen. Second, in landscape, a request for only common permissions never reaches the system dialog, so the caller never gets an answer. Both paths should end cleanly: no leftover popup, and the callback always receives the result.

Right now requestPermissionsDelayed hands the request to a0.c at once and posts the popup with a plain postDelayed of 300 ms. The result hook c clears requesting and calls dismissPopup, but that only hides a popup that already exists. If the answer arrives within the 300 ms, c runs before anything is shown, and the delayed runnable then shows a popup that no later hook removes. The fix I want is to make the pending runnable cancellable. I'll post it with postAtTime using the callback as the token, at SystemClock.uptimeMillis() plus 300, and have c call removeCallbacksAndMessages(callback) before dismissPopup. Keying the cancellation on the callback drops only the runnables posted with this callback as the token and leaves the handler's other messages alone, so there is no need for a separate stored Runnable field. The landscape problem sits in a: when the orientation check rules out the popup and there are no special permissions, no branch runs and the request is silently dropped. I'll add an else that calls requestPermissionsDelayed with showPopup false, and I'll update the header comment to match.

The tests should pin down both cases. In one, the request is answered after only the main looper's immediate work has run, and the test checks that the callback gets CAMERA and that no popup exists. In the other, the qualifiers are set to "+land", and the test checks that no popup appears and that the grant still reaches the callback. I need a helper that answers without idling the clock first.